When a doctor saves account edits on the account screen and the save fails, for example because there is no network, two things go wrong. The app logs the user out locally, and the pending edits are treated as already sent. A retry then sends nothing that changed. A failed save should keep the user logged in and keep the edits, so that pressing save again sends the same changes. This should be covered by a test.

Right now onTitleRightClicked in AccountDocActivity copies each flagged field (nickname, gender, birthday, head image, name) into the ModifyUserBySelfCommand. It clears each flag at the moment it copies the field, before the request goes out. If the request fails, onFailed calls UserPrefs.logout and then toasts the server message. So a network failure costs the user their login, and it also silently drops the edits from any retry, because every flag is already false. The fix is to stop clearing the flags while the command is built and clear all five only in onSuccess. I also drop the logout from onFailed, which then only dismisses the progress dialog and shows the message. I'm leaving how the command is built untouched, including the rule that gender text other than 男 is sent as female. I'll update the comment above it to say the flags are cleared only after a successful save.

To test this I need a way to make the backend unreachable. I'll add an offline helper to Places. Through reflection it points PostEngine's static api address at a closed local port, runs the steps, and restores the old address in a finally block. The test logs in as mw2, changes the nickname to 钱医生, and submits while offline. It then checks that the activity is not finishing and that the cached user is still mw2. Finally it submits again online and expects the "信息保存成功!" toast and the new nickname.